The project does not compile: the navigation menu callers build `MenuItem` with the named arguments `isHeader`, `isBold` and `onItemClick`, but the model declares other names. The menu model and its adapter should accept those names, with no change to how the menu renders or behaves.

Today `MenuItem` declares `isTitle`, `isSelected` and `action`. The callers that build the dashboard menu probably pass `isHeader`, `isBold` and `onItemClick` as named arguments, so those calls do not resolve. For `DisplayText`, `KenticoInput` and `InputCell`, the fix is a secondary constructor that maps the alternate names onto the existing properties. For `MenuItem`, I rename the properties themselves. As far as I know, only `NavigationMenuAdapter` reads them, so a rename keeps one set of names. An alias constructor would leave two sets side by side. I still need to search the project for any remaining uses of `isTitle`, `isSelected` or `action` on `MenuItem`.

In the adapter, the mapping stays the same as before. The header branch checks `isHeader` where it checked `isTitle`. The `menuItemImage` visibility follows `isBold` exactly as it followed `isSelected`: VISIBLE when true, GONE otherwise. The click listener calls `onItemClick` on the item captured at bind time, and a later bind still replaces it. A test should confirm three things: header items show `menuTitle`, the image's visibility tracks `isBold`, and tapping `menuItem` invokes that item's `onItemClick`.